The Dagger factory classes for our modules, starting with the GosAuth navigator factory, implement an unclear interface `yf.c_2` and null-check their provided values through an unclear `yf.f_2.d`. They should use Dagger's standard factory contract and provides-method null check, so the generated code is readable and consistent with Dagger's runtime.

Right now `GosAuthModule_ProvideNavigatorFactory` implements `yf.c_2<Navigator>`. Its static `provideNavigator` wraps `instance.provideNavigator(gosAuthorizationActivity)` in `yf.f_2.d(...)`, which is probably a non-null check. Neither name says what it is. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which carry exactly these meanings. I'll import both, declare the class as `Factory<Navigator>`, and route the return value through `checkNotNullFromProvides`. I'm not inventing local aliases because the real Dagger types are what the component code should depend on.

The same pattern repeats across the other generated factories: Authorization, Splash, Schools, AboutUser, MessageInfo, SendMessage, the GosAuth snackbar factory, and the file and user mapper factories. They all need the same substitution, and I need to check whether any references to `yf.c_2` or `yf.f_2` remain. One thing to confirm is that `yf.c_2` exposed the same `get()` contract that `Factory` requires; otherwise callers typed against it may break. A test should check that the factories still return the module's navigator, and that a null from a provides method still fails with Dagger's provides-method error.